The in-call screen misbehaves once a second call is involved. Hanging up one of two calls still closes the screen about a second later, even though the other call is live. Pausing and resuming the screen, or hanging up the second call, makes every state change get handled more than once. When the network lists no calls to conference with, merging is attempted the wrong way instead of offering a merge. Releasing a keypad digit with no current call crashes the app. Call timers can restart, and they carry over between screens. Each call's screen and timers should stay correct for as long as any call is connected.

Today `onStart` subscribes to `OngoingCall.state`, keeps the first `STATE_DISCONNECTED`, waits one second and calls `finish()`. It does not check whether another call is still connected. With two calls, the hang-up button disconnects `mCallIntence[1]` and the screen stays open by design. That disconnect still reaches the filter, though, so a second later the screen closes over a live call. I'll make the filter also require that every entry in `CallService.mCallIntence` is disconnected. A test should hang up c2 in the two-call setup, let about a second pass, and assert the screen is not finishing.

The duplicate handling comes from how `updateUi` gets subscribed. `onResume` adds a fresh `OngoingCall.state` subscription on every resume, in all three branches (LAVA with merge, LAVA without, other devices). The two-call hang-up path adds another one. None of them is removed when another is added, so each state is handled once per stacked subscription. I'll keep a single `updateUiDisposable`, and each new subscription removes the old one from `disposables` first; `remove` disposes it. Clearing the whole composite, which the code already does in one place, is the wrong tool. In the branch for more than two calls with the first call disconnected, `disposables.clear()` also throws away the `onStart` finish subscription and the UI subscription. After that the screen never closes and stops updating. That branch should instead drop index 0 from both `mCallIntence` and `mCalls` and redraw the two-call controls for the calls left. Removing from both lists keeps them in step, but it is worth a check that nothing else expects index 0 to survive there.

For merging, `conferenceablelist != null` treats an empty list as "can conference" and calls `conference(mCallIntence[0])`. A network that reports no conferenceable calls gets nothing useful from that. Testing `isNullOrEmpty()` sends that case down the other path. The companion test reports c2 active with `CAPABILITY_MERGE_CONFERENCE` and an empty conferenceable list, and expects `mergeConference c2` from the host. The two-call helper now lists c1 as conferenceable for c2, so the existing paths still take the conference route.

Every keypad digit's `ACTION_UP` handler does `_call!!.stopDtmfTone()`. If `OngoingCall.call` is null, release throws, and unlike the press branch nothing catches it. With no call there is no tone to stop, so a safe call is enough. That applies to every digit handler, not just the first.

`updateChrono` claims each timer starts at most once, but the only guard is `!isAleradyIN1 || !isAleradyIN2`. With one call, IN1 becomes true while IN2 stays false, so the guard stays open and every later `STATE_ACTIVE` calls `startChronometer()` on the first timer again. Because the subscriptions stack, that happens often. Each branch needs its own flag check. The two `ChronometerPersist` fields live in the companion object, so every instance shares them and they outlive the screen. A new screen can end up driving a previous screen's timers. Those fields belong on the instance; anything outside this class that reached them through the companion still needs a look.

Tests should cover a few things. The screen stays open after the second call is hung up and a second passes. The merge falls back when the conferenceable list is empty. Releasing a digit with no call does not crash. If practical, repeated resumes should still deliver each state to `updateUi` once. Since `OngoingCall.state` probably replays its latest value on subscribe, replacing the subscription on resume should still draw the current state at once.